The destination list on the general page can crash with a NullPointerException. This happens when the current target list contains empty entries while it is matched against incoming data, and possibly also when the layout is used before it is set up. The list should tolerate both cases and keep working instead of failing.

Two fields or values can be null here. The `m_layout` field is declared without an initializer, so any code that reaches it before assignment gets null. I haven't confirmed which code path does that, so I'm initializing it at declaration with a fresh `GridBagLayout`. That is cheap and harmless if a later assignment replaces it. Second, in the matching loop, each `targetList[l]` is compared by name against the `VdnTarget` from each `data[m]` until the first match. If a slot in `targetList` is null, dereferencing `.name` throws.

I'll guard the comparison with a null check on `targetList[l]`. A null slot then never matches, and `bFoundMatch` stays false for it. I still need to check what the code after the loop does with an unmatched entry, to make sure a null slot isn't dereferenced again further down. `newData.name` and `targetList[l].name` can also be null, and I'm not covering that. A test should pass a target array with a null element and confirm that the refresh completes and that non-null entries still match case-insensitively.